The quotes tab has no working "连涨三天以上" (rising three days or more) list. M-06 asks for a page that shows every stock whose close has gone up three days or more in a row, counting today's price against the daily bars, with the longest run first. Users want it to spot short-term momentum at a glance.

The existing QuotesTabJobsTest covers the rank lists and their column sorting, but nothing covers M-06. I plan a dedicated activity under the markettrend package. It loads daily bars for the candidate stocks, adds today's price as the newest point, counts consecutive days where the close beats the previous close, and keeps stocks with a run of at least three. The list is sorted by run length, longest first. I reuse the provider the other rank screens use rather than a server-side filter, probably because the fake backend in the tests only serves bars and quotes. Edge cases are a stock with too few bars, which never qualifies, and a flat day, which breaks the run. Equal run lengths need a stable tiebreak so the order does not flicker.

The test builds the activity with Robolectric on a tall h2000dp screen so every row gets laid out. It waits until rows bind with real codes, not empty placeholders. It then asserts exactly 600000 and 300750, in that order. Both rose over the last two bars and are up today, and no other stock qualifies. This pins both the filter and the ordering.